Saving a new data source gives the wrong feedback. The insert return codes for RDBMS and XML sources do not follow the convention their edit paths use. XML insert even uses its own numbering. As a result, a successful insert can be reported as failed, and a duplicate alias can pass without the "This Alias exits" error. Insert and edit should report success and duplicate aliases the same way for every source type, so users get the right message.

Right now `setRDBMS` treats `d == 0` from `insertRDBMS` as success. Its doc comment only describes edit, which returns 1 or 2 for success and 0 for failure. `setXML` is worse. For insert it reads 0 as success, 1 as success with connections still held, and 2 as a duplicate alias. Its edit branch reads 1, 2 and 0 the other way. The insert methods are being reworked alongside this, with bound parameters so aliases and paths containing an apostrophe like "o'brien" go through. So this is the moment to settle on one scheme: 1 or 2 means success and 0 means a duplicate alias, the same as edit. I could instead keep XML's reversed numbering and translate it in `MainFrame`. I won't, because two conventions behind one dialog make it easy to test the wrong value, as the RDBMS branch does.

Here I flip the RDBMS check to `d == 1` and reorder the XML branches: 1 is the plain success message, 2 is success with connections not released, and 0 shows the "This Alias exits" dialog. I rewrite both doc comments to match. The insert implementations elsewhere must really return these values, and I still need to check that each one does. Tests should pin down three things. First, inserting a new alias containing an apostrophe shows no dialogs and stores the row. Second, a duplicate alias now produces both the earlier duplicate warning and the "This Alias  exits, Please change the alias first" message for each type. Third, the duplicate's row count stays at one.